When a tutorial step's video goes away, either because the step changes or because the step video leaves the screen, playback stops but the VideoView stays held in remembered state. The old view and its player resources should be released once the step video is disposed, so stale views do not linger and keep resources alive.

StepVideo keeps the VideoView in a remembered mutable state, keyed by nothing, and has one DisposableEffect keyed on step. On dispose it invokes VideoToggleAction with mode 1, which probably pauses or stops playback. Nothing clears the reference or frees the view, so after the step changes or the composable leaves, the state still points at the old view. I will add a second DisposableEffect keyed on step that returns a ResourceDisposer built with mode 0 and the videoView state. ResourceDisposer lives in app.tutorial.ui with the other listener and action classes, and it probably needs to be written or extended alongside this.

Compose runs onDispose callbacks in reverse registration order. So the new effect must be declared after the stop effect, and it runs first, which I will explain in a comment. I still need to check that ResourceDisposer tolerates a null view, and that when it runs first and releases the view, the stop action afterwards does not fail on the missing view. I could have folded the release into the existing onDispose, but a separate disposer keeps each cleanup reusable. A test should change the step and check that the old view is stopped and released, and that the reference is cleared if ResourceDisposer does that.